The screen-buttons content still casts its captured navigator to the old `me.selvero.app.Nav` type. Other screens now hand around `AppNavigator`, so these buttons can't receive the app's real navigator and won't compile against it. They should use the same navigator type as everything else.

In `ScreenButtonsContent`, kinds 0 and 1 draw a text button. Each reads `this.$captured`, casts it to `Nav`, and passes it to `composer.h`. That decides whether to build a new `NavigateAction` or reuse the remembered one, which is used when `composer.h` reports no change and `composer.L()` returns something other than the empty marker. The surrounding code now passes `AppNavigator` around, for example in `ActionRunner` and the new sign-in prompt. So the caller probably captures an `AppNavigator`, and the cast to `Nav` would fail at runtime or not compile. The fix is to change the import and both casts to `AppNavigator`. The remember logic stays the same.

`NavigateAction` probably takes the navigator too, so its field and constructor need checking to make sure they accept `AppNavigator`. Whoever constructs `ScreenButtonsContent` with kind 0 or 1 must also capture an `AppNavigator`. A test should build both kinds with an `AppNavigator`, click each button, and confirm the right route opens. It should also confirm that the remembered action is reused when the navigator is unchanged.